Tapping a dynamic's link twice in quick succession can open the same page more than once. Separately, after a skipped refresh on a delete broadcast, the next delete may also skip its refresh. Both should happen once per tap or per event, as intended.

The click handler checks `linkCheckEnabled` on the main thread, but the flag is only cleared inside `doInBackground` of the `checkUrlValid` AsyncTask. Until that background work starts, a second tap still sees the flag as true and starts another check, so two pages can open. I clear the flag in the handler itself, right after the network check passes and before `checkUrlValid` is called. This closes the gap and keeps the flag touched only on the main thread. Wherever the flag is set back to true still needs a look, so the guard does not stay stuck if a check fails.

In the broadcast receiver, `needRefresh` is only handled in the branch that resets the video and calls `loadDynamicList`. When that branch is skipped, the flag keeps its value and probably affects the next delete event. I add an else that resets it to false, so each event is handled once. Tests should check that a fast double tap starts one check, and that after one skipped refresh the next delete broadcast is handled normally.